Speech recordings can mix audio from different sessions. When a conversion to WAV fails, the recorded samples stay in the recorder's PCM buffer, so the next recording starts with leftover audio from the last one. Also, while a recording is being stopped and turned into a recognition request, incoming audio chunks can still be written into the same buffer. Samples can then be lost or end up in the wrong request. Each recording session should start empty and hand over exactly the audio captured for it. A failed conversion should throw its samples away.

Right now, starting the recorder only sets the running and capturing flags. It never clears pcmBuffer. When capture stops, the code checks buffer.size(), then calls toByteArray(), and resets the buffer only after the WAV bytes and the SpeechRecognitionRequest have been built. The comment says so on purpose: a failed convertToWAV leaves pcmBuffer untouched. Meanwhile appendPcm writes through RecorderKt.append into the same ByteArrayOutputStream with no coordination. So a chunk that arrives between the copy and the later reset can be dropped. Leftover samples from a failed conversion also carry over into the next session.

I want taking the samples and clearing the buffer to be one step with respect to appendPcm. I'll synchronize on the buffer object itself, copying with toByteArray() and calling reset() inside that block. appendPcm will wrap its append call in the same lock. Locking on pcmBuffer rather than on this keeps the lock narrow and avoids touching whatever else might lock the recorder. The empty check then tests the copied array's length instead of the live size, and the later reset goes away. That changes failure behaviour: a failed conversion now throws its samples away, and the comment must say so.

I'll also reset pcmBuffer when the recorder starts, before capturing turns on. That way a session never inherits old data even if a stop path skipped the reset. That reset is not under the lock. It is probably fine because capturing is still false at that point, but it is worth a check that appendPcm respects the capturing flag. A test should confirm three things. First, a failed conversion followed by a new session yields only the new samples. Second, stopping with no audio still reports ERROR_NO_AUDIO. Third, samples appended concurrently with stopping land in exactly one request or the next session, never lost or duplicated.